The hand-written adapter for the recipe type list query no longer matches the model types the query now provides. It still refers to the nested type as RecipeType2 and to its property as enName. The model now calls that type GetRecipeTypeList and exposes the property as en_name, so the adapter fails to compile. I want the adapter to target the current model so the project builds again. Recipe categories must parse and serialize exactly as before: same JSON keys, same key order, same tolerance for missing fields.

Right now CategoryAdapter implements Adapter for GetRecipeTypeListQuery.RecipeType2. Its fromJson loops over RESPONSE_NAMES ("id", "name", "en_name", "image", "description"), reads each value with a nullable string adapter, and builds a RecipeType2 with enName = enName. Its toJson writes the five keys in that order and reads value.enName for the "en_name" key. The query's model now names the nested type GetRecipeTypeList and exposes the property as en_name. That is probably the result of how the query types are produced now, not of anything in this file. As a result, the type parameter, both method signatures, the constructor call and the property access all point at things that no longer exist.

The fix is to follow the model's names everywhere the adapter touches the model and leave the JSON side alone. The wire key stays "en_name" and RESPONSE_NAMES is unchanged. The local variable can keep the name enName, since only the constructor argument and the property access have to become en_name. A typealias from RecipeType2 to the new type looks tempting, but it would not fix the property name. Reverting how the models are named would affect far more than this file.

Behaviour has to stay the same in the edge cases. id still has no !!, so an entry without "id" builds, and an empty object gives all-null fields. The other adapters built on these models need the same renames: CategoryAdapter4, LocalizedNameAdapter, ProgramSummaryAdapter and OrderedItemAdapter. Any callers that read .enName on these types probably need a look too. A test should round-trip a category with all five keys and check that "en_name" lands in en_name. It should also confirm that a payload without "id", and an empty object, still parse to nulls.